The callback that handles the F0F0 handshake writes is named as if it were a characteristic read callback. This misleads anyone reading the polling code about what happens after a handshake command is sent. Give it a name that matches its role as a write callback.

PollingCommandRunnable builds the handshake command and formats it with the "发送指令" format string, discarding the result. It then passes it to bleManager.controller.write together with a BleCharacteristicReadCallback. That class extends WriteCallback<ScanResult>, and its own comment says it only logs the F0F0 handshake writes, because the runnable keeps repeating until a reply arrives. So nothing in it reads a characteristic, and the name suggests a read path that does not exist. It is easy to confuse with whatever really handles the handshake reply.

I'm renaming the class to HandshakeWriteCallback and moving its file to match. Its behaviour, its single MainActivity field and its constructor stay as they are. Here I switch the local variable and the constructor call to the new name. The write call and the catch branch that clears pollingTask.outer.waitingHandshake stay untouched. Other places that construct or import the old name still need a search. A build that compiles cleanly is the main check, since nothing behaves differently.